The activate-relation presenters, including the liqueur SFY list presenter, call showMsgToast with a bare 0 as the duration argument wherever they report a problem or a result. Examples are a missing handset id, no labels to query or upload, delete success, and request failures or timeouts. A reader cannot tell from the literal what 0 means or whether it was intended. The goal is for every one of these calls to state plainly that it shows a short toast. User-visible behaviour must not change. This matters for readability and keeps these presenters consistent with one another.

In this presenter every user-facing message goes through hisView.showMsgToast(text, 0). That covers the item-click query path with its checks for a missing ConfigBean, an empty aBeans, and a null or empty labels list. It also covers the delete confirmation, the upload precondition checks around getValidActivate(), and the Handler branches for detection success, detection failure (case 37), server error (case 7), request failure, and timeout (case 1). The second argument is always the literal 0. Judging by the name and by what is passed, it is probably handed through to Android's Toast as a duration.

The problem is only that the literal says nothing about its meaning. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps each toast's duration exactly the same and makes the intent clear. I also considered a presenter-local constant or a single-argument overload of showMsgToast. The local constant would just duplicate a framework constant, and an overload would mean touching the view interface and every implementer. That is a bigger change than this needs. The platform constant is the least surprising choice, and it reads the same in every presenter that makes these calls.

To use the constant I need to import android.widget.Toast next to the existing android.os imports. That is the only structural change. The messages and the control flow stay as they are, and so do the checkViewAvailable() guards and the dismissProgress() calls before the toasts. I have to replace every 0 in a showMsgToast call in the file. That includes the error branch that builds the text from msg.obj.toString() plus msg.arg1, because leaving one literal behind would undo the point of the change. I must be careful not to touch any other 0 that appears nearby, such as case labels, size comparisons, or the errorCode, since those have nothing to do with duration.

The same pattern appears in the sibling presenters: the general liqueur list presenter, the common list presenter, and the common config presenter, which has its own "取消扫描" toast and the product and production-date validation toasts. I will make the same replacement there so the codebase stays uniform, each with its own Toast import. There may be other showMsgToast callers elsewhere in the project, so it is worth searching for remaining ", 0)" calls. I also need to check the showMsgToast implementation to confirm it really passes the value through as a Toast duration. If it treated 0 some other way, the named constant would give a misleading impression, even though the behaviour would still be unchanged.

Edge cases are minimal because the value is numerically identical. The one risk is that showMsgToast is declared with a parameter type that doesn't accept an int constant, but the existing 0 literal already compiles, so an int constant will too. No long-duration messages exist here, so I am not making any choice between short and long. I am only naming what is already used.

A test should establish that behaviour is preserved. With a mocked hisView, a delete that goes through should produce showMsgToast("删除成功！", Toast.LENGTH_SHORT). An upload with no ConfigBean should produce the handset-id message with the same duration and then return early. A case 7 message with obj "error" and arg1 500 should produce "error500" with LENGTH_SHORT. Beyond that, it should be enough for the project to compile and for a quick manual check to show the toasts still appear briefly.